The answer list on the question detail screen has several small but visible bugs. Tapping "disagree" reads the wrong vote state. After the list is refreshed, load-more asks for a page after the stale one. Load-more can fire before the question itself has loaded. An error on the first page is sometimes shown only as a load-more failure instead of a retry on the empty view. Voting, paging and error display should behave correctly.

In the disagree branch of the answer click handler, the null check looks at answer.getAgree() but the value comes from answer.getDisagree(). When agree is set and disagree is null, unboxing throws. When agree is null, the real disagree state is ignored. The check should guard the same getter it reads.

The refresh path clears the adapter, shows the empty view and requests page 1, but it never resets mPage. Load-more computes mPage + 1, so after a refresh it would skip ahead from whatever page was reached before. I set mPage = 1 there, in line with the comment saying the next page comes from the last confirmed page.

The load-more listener uses mQuestion.getId(). mQuestion is probably null until the question detail response arrives, while mQuestionId is known from the start and is already what refresh uses. Switching to mQuestionId removes that dependency.

In the error callback, the first-page test checks mPage. That field is only advanced on success, so it reflects the last confirmed page, not the request that failed. The callback already has currentPage, and that is the page that actually failed, so I test currentPage == 1.

Tests should cover:
- disagree with agree non-null and disagree null
- refresh then load-more requesting page 2
- a page-1 failure showing the empty-view retry